Every test class that checks schema validation keeps its own copy of the same small helper: validate the instance, assert it is invalid, and return the first error message. The copies have already drifted. Only one prints the offending XML when the assertion fails. I want one shared helper that every test uses, and I want each failure to show the XML that was being validated, so broken tests are quick to diagnose.

Today `PhsFellowshipHumanSubjectsTest` defines a package-private static `firstError(XmlObject)`. It collects `XmlError`s through `XmlOptions.setErrorListener`, asserts that `validate` returns false, and returns `errors.get(0).getMessage()`. `AgencyFormsTest`, `Phs398Test`, `FacetTest`, `EdFormsTest`, `CdfiNacaCopsDojTest` and `OtherFormsTest` each hold a near-identical copy. Only `OtherFormsTest` passes `o::xmlText` as the failure message. Elsewhere, a document that unexpectedly validates fails with a bare assertion and nothing to inspect. I'll move the helper into one public final utility class in the root test package and switch each class to a static import, so no call site changes. A common base class would also work, but these tests share no parent, and a static import is lighter. Any other test classes that carry a copy still need a look.

While I'm in the shared class, I'll add a matching "assert valid" helper that reports the error list together with the XML. In this file, the `ArrayList`, `List`, `XmlError`, `XmlObject` and `XmlOptions` imports become unused. `assertFalse` probably stays, because other assertions still use it. The existing tests should keep asserting the same messages. The one visible difference is richer output when the "is invalid" assertion fails.